Fragments use several names for the same two actions: closing the progress indicator and showing a titled message dialog. Callers mix dismissProgress with hideProgress, and showMessageDialog with showMessage. This should become one consistent naming across all fragments and callers, so call sites read the same and nobody has to guess which variant a fragment offers.

Today this runnable calls owner.fragment.dismissProgress() on success, and also on failure when getContext() returns null. When a context is present, it calls showMessageDialog with id 1002, a title, the error message from ConnectionManager.getErrorMessage, and an OK label. Other callers already use hideProgress, for example SelectionActionModeCallback and ConnectResultRunnable. The dialog helper appears as showMessageDialog in some places and showMessage in others. So the same operation goes by different names depending on the fragment. I am settling on hideProgress and a four-argument showDialog(id, title, message, button). The same renames apply in ApConnectRunnable, UpdateResultRunnable, ErrorDialogRunnable and the task classes. The two-argument Kotlin call becomes showSimpleAlert, because its signature is different.

The behaviour must stay the same. Setting isProcessing, resetting the filter and undoing the toggle on failure all remain as they are, and only the method names change. The fragment classes must declare the new names, either by renaming the helpers or by providing them, and every remaining caller of the old names needs checking so the build compiles. A test should check two things on failure: with a context present, the dialog appears with id 1002; with no context, progress is hidden and isProcessing ends up false.